ConfigurationPart still overrides a dependency hook and calls a lookup method under names that the app-data part loader and AppDataManager probably no longer provide. Its declared dependency on "CONFIGURATION" then has no effect, and the part may not build. It needs to work against the current API, matching the other parts.

ConfigurationPart extends AppDataPart2 and overrides getRequiredKeys to add "CONFIGURATION". The comment says this makes the manager load that part first. Its load then fetches the part through appDataManager.getPart and casts it to AppConfiguration. The new AppDataPart2 in app.appdata only adds getRequestInfo, loadRemotely and load on top of AppDataPartLoader. Its own lookup calls appDataManager.get, and the sibling MotConfigurationPart is moving from getLoadedPart to get. So getRequiredKeys probably overrides nothing, and getPart probably does not exist on the manager. I'll rename the override to getDependencies, still calling super and adding "CONFIGURATION". I'll switch the fetch to get. I'm keeping the cast even though its result is unused, so a wrong type in the part still fails the load.

I'm not adding a wrapper that keeps the old names. That would leave two vocabularies for the same hook. I still need to check that getDependencies returns a mutable HashSet, and whether ConfigurationPart imports AppDataPart2 from its new package. The new MotConfigurationPartTest covers the sibling part, not this file. A test here would check that "CONFIGURATION" is loaded before this part's load runs and that load returns Boolean.TRUE.